On the new-order screen, tapping pay with no shipping address shows the "please add an address" toast but still goes on to place the order. Also, refreshing after an address change wipes the chosen items. Both should be fixed so orders always carry an address and keep their contents.

Right now the pay_tv branch of the click handler checks whether newAddressLayout is visible and shows a toast, but nothing stops execution. It falls straight into the indexType check and calls requestPrepareOrder or the other order path without a delivery address. The fix is a break right after the toast, so the switch case exits when the address is missing. I prefer that to wrapping the order calls in an else, because it keeps the case flat. Separately, onEventMainThread(TitlePair) clears commodities before calling requestDefaultAddress. An address-change event has no reason to throw away the selected goods, so I'll drop the clear and only re-fetch the address.

I'll also make fillDefaultAddress package-private instead of private so a test can feed it a MyDefaultAddressInfo directly. A null data.address is the key case there, since it means the user has no default address. Tests should check three things. Pay with the add-address layout visible must not trigger any order request. A TitlePair event must leave commodities intact. And fillDefaultAddress must handle both a null address and a populated one.